TicketListActivity, the older ticket list, builds TicketListBean objects from its game rows and caches them in the local database. The bean lacks the game fields that screen fills: address, city, contact and contact name, condition, event type, name, register and start times, and an id to serve as the cache key. That code cannot populate the bean until these fields exist.

TicketListBean today carries the fields of the newer ticket listing, such as vendorImgs with its setter, but none of the game-row fields the older TicketListActivity works with. That screen wants to copy each row's id, address, city, contact, condition, contactName, eventType, name, registerTime and startTime into the bean and store the bean in the local cache keyed by id. Without these fields it has nowhere to put them.

I'll add them as private String fields with plain setters, plus a short comment saying who fills them and that id is the cache key. I'm not adding getters or changing existing fields, so current users of the bean are untouched. The database layer probably reads fields reflectively, so field names should match what the older screen's cache expects; that still needs a look. A test should build a bean through the new setters, save and reload it by id, and check that each value survives.